Locked Kido skills in the Shinigami skill menu show only "[N]" after the name, which tells the player nothing about how to unlock them. Locked entries should show the actual requirement in brackets instead, and equipping unlocked Kido must keep working.

Today the Shinigami Kido display writes a locked label as "§8" plus the name plus "[N]", and an unlocked one as "§f" plus the name. This equip procedure reads the label stored under "kido_sp", equips only an unlocked label, and puts the bare name into the first slot holding "Empty", since the bare name is what the skill system compares. The real change belongs in DisplayKidoShinigamiProcedure, which should put the skill's requirement inside the brackets. Here I only need to update the class comment so it no longer describes the locked format as a literal "[N]".

I still need to check that nothing in this procedure depends on the exact "[N]" suffix. Deciding lock state from the "§f" or "§8" prefix would keep working with any bracket text, but stripping or matching "[N]" would break. Other procedures that read these labels, such as cost or description lookups, probably need the same check. A test should confirm that a locked label with its requirement text is never equipped, and that an unlocked label still lands in an "Empty" slot as the bare name.